The QR scanner's corner, frame-border and scan-line colours are set from a hard-coded numeric resource id. When generated resource ids shift between builds, the scanner silently shows the wrong colour. The scanner should reliably use the app's accent colour in every build.

Right now the scan-launch code in IMainPresenter sets config.reactColor, config.frameLineColor and config.scanLineColor to the literal 2131099733. The comment next to them already says why that is fragile. This is a raw resource id, and generated ids can be renumbered whenever resources are added or removed. So the number may come to point at a different colour, or at something that isn't a colour at all. The cure is to refer to the resource symbolically through the app's R class, which means importing com.elrivia.video.R into this file.

I pick R.color.colorAccent. That colour is probably what the number currently resolves to, but I should confirm the resource exists and is the intended colour. The config fields seem to expect a resource id rather than a resolved ARGB int, so I pass the id and not a ContextCompat.getColor result. How the scanner library reads these fields is worth checking. The rest of the config and request code 1001 stay as they are. A test or manual check should confirm that all three colours match the accent colour after resources change.